The battle UI actors, including NoticeActor, still depend on the old in-house timing, graphics and scene packages, which are being dropped as the project moves to libGDX. NoticeActor needs to run on libGDX with its notice-icon animation working as it does today.

NoticeActor extends the old scene Actor and draws with the old Batch, Animation, TextureAtlas and TextureRegion types. While animating, it adds Time.Timer.getDeltaTime() to animTime, but only when GameUtils.musicEnabled is false. It then checks isAnimationFinished and draws getKeyFrame(animTime, true). The libGDX classes in com.badlogic.gdx.graphics.g2d and scenes.scene2d offer the same method names. So the port mostly swaps imports, and the delta source becomes Gdx.graphics.getDeltaTime(). The musicEnabled check and the keyframe logic stay as they are, so this port changes no behaviour.

I could keep a small Time class that wraps Gdx, so call sites stay the same. But BattleButton, MonsterSprite, DamageDialog and SkillTrainPanel move to the same libGDX types at the same time, so a wrapper would only keep the old package alive. The comment above the delta call names the clock, so its wording needs a look after the swap. A test should check that animTime moves forward by the frame delta when music is off and stays put when music is on, and that the drawn keyframe matches the one chosen before the port.